In NearbyRouteComposeKt, the remembered minimum service-name height is typed with an unclear type name, `bf7`, which says nothing about what the value is. The type should be named clearly as Compose's mutable int state, so readers can tell what kind of state is held.

Inside NearbyRouteComposeKt, the composable remembers a value that is seeded from the `row_min_service_name_height` dimension via `k.d(...)` and stored with `composerImpl.n0`. It is then cast to `bf7` and kept as `minServiceNameHeight`. The name `bf7` is unclear. Its use fits Compose's `MutableIntState`: an int pixel size is wrapped into a mutable state holder. So I want the import and the cast to use `androidx.compose.runtime.MutableIntState`. That makes the local's type say what it is, without changing how it is created or remembered.

I am only swapping the import and the cast. I am not reworking the remember block. This depends on `k.d` really returning a `MutableIntState`, which I still need to confirm. If it doesn't, the cast fails when the code runs. Later reads and writes of `minServiceNameHeight` should still compile against the interface's int accessors. That needs a quick check, along with any other file that may still refer to `bf7`. A test should show the row still lays out using the dimension-based minimum height.